On the settings screen, a list row that gets reused shows the wrong state. It can keep the previous row's switch state, or lose its section header when moved to one of the first four positions. Binding a row can also write a preference the user never changed. Each row should show its own switch state and header, and binding should save nothing.

Today getView in SettingsRowAdapter hides txtSection when position is above 3, but never sets it visible again. A view recycled from a lower row therefore keeps its header hidden when bound at position 0 to 3. The switch is worse. setChecked(setting.isChecked()) runs while the listener from the earlier binding is still attached. Moving the switch to the new row's state fires that stale listener, which calls changeSwitch for the old position and saves a preference nobody touched. The listener also never writes the new state back to the Setting, so a later rebind can restore a stale value.

My fix is to set the header visibility in both branches. For the switch, I detach the listener before setChecked, then attach a fresh one that also calls setting.setChecked(isChecked). I considered guarding inside the listener with the tag instead, but clearing the listener is simpler and matches what EmailRowAdapter is getting. The test should rebind a row to another position and check that the notifications preference stays the same. It should also toggle the switch, rebind the row, and check both the switch state and the saved value. Finally, it should bind a row from position 4 to position 0 and check that the header is visible.